The "Me" screen's red-packet counter (me_tvHong_bao) is not covered by any test that has a lucky draw waiting. A user who earns a lucky draw by following a package should see the count on the Me screen. A test should confirm the screen actually reports it.

The MeTest case already seeds the fake server with a contact address, a coupon and a message, opens MeActivity, and checks the info line, the title, the coupon count and the message marker. Nothing in it creates a lucky draw, so the me_tvHong_bao text is never checked against a real value. I want the Me screen to read the count from the server's orderTrack/luckyNumber endpoint and show it. The simplest way to get a draw on the fake server is the path the app itself uses: follow a package for the user, then post its focusId to that endpoint. I reuse the post, track and follow helpers from PackagesTest rather than adding a separate seeding method to the server, so the draw comes about as in real use.

The seeding has to happen before the activity is built, since the screen probably loads its counts during setup. The assertion should pin the exact text "1" for a single draw. It goes after the title wait, because the title wait is what shows the server data has arrived. Whether the activity fetches the lucky number at all, and with which field, still needs a look in MeActivity. The helpers in PackagesTest must be reachable from MeTest.